Dialog screenshots in the tests are taken by helpers scattered across test classes. Other tests borrow CajaThankYouPageActivityTest.picture, and HomeActivityTest has its own private copy. Tests that picture a dialog should share one helper in the common test launcher rather than depend on an unrelated test class.

Right now CrearDireccionActivityTest imports CajaThankYouPageActivityTest only to call its public static picture(View, String). That method waits 500 ms, draws the window into a bitmap and writes target/pictures/<name>.png. Two other tests lean on it the same way. HomeActivityTest has its own pictureWithDialog, which draws the activity and then the dialog on top. Launcher.picture(Activity, File) already does the bitmap work with a one-second settle and guards against a zero size. So I'll add a View-and-name overload to Launcher and route both public overloads through a private View-and-File one.

Every caller then switches to Launcher.picture(dialog(), name) and drops the import. Both test-class helpers go away. The dialog pictures now wait 1 second instead of 500 ms. They also survive a window that is not yet laid out, because of the Math.max(1, …) guard. The home picture becomes a dialog-only image, no longer drawn over the screen. A test should check that the PNG lands at target/pictures/colonia-dialog.png.